When receipt image upload fails on the bill pay screen, the loading dialog just disappears and nothing is sent. The user gets no feedback and can't tell that anything went wrong. They should see a message saying the image upload failed and asking them to try again.

In uploadImages, receiptImages is reset to an empty string and ImageUploader.INSTANCE.upload is called with picker.getImages(). Each uploaded image appends "path," to receiptImages. The onError callback only calls hideLoading, so a failed upload looks the same as nothing happening. The dialog closes, no request goes out, and the user is left waiting or tapping again without knowing why. The simplest fix is to show a toast in onError right after hiding the loading dialog. The text can be "图片上传失败，请重试", sent through AppContext.showToast, which probably matches how other screens here report errors.

I'll keep the rest of the error path as it is: nothing is sent. I'll update the comment above the call to mention the message. Since receiptImages is reset at the start of every attempt, retrying after the toast starts clean. A test should check that an upload error hides the loading dialog, shows that toast, and does not send the payment request.